The value classes in package o (growArray and its siblings) do their constructor null checks and their field-by-field equals comparisons through updateSubmitArea, a helper whose name says nothing about what it does. Anyone reading equals or a constructor has to look the helper up to learn that it is a parameter null check and a null-safe equality test. These classes should use the standard Kotlin intrinsics directly, with behaviour unchanged.

In growArray, the constructor passes id to updateSubmitArea.getDefaultImpl with an empty message. equals compares all five fields, SuppressLint, asInterface, getDefaultImpl, value and TargetApi, through updateSubmitArea.value. From how these are used, getDefaultImpl is probably a not-null parameter check and value is probably a null-safe equality test, the same jobs Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I switch to the Intrinsics calls and import kotlin.jvm.internal.Intrinsics. Keeping updateSubmitArea and only renaming its methods would still leave a project-specific indirection. The standard calls are what readers of Kotlin-generated Java already know. I keep the empty message string and the (Object) casts so the argument shapes do not change, and I reword the equals comment, which names updateSubmitArea.value.

The same swap is needed in setTooltipText, setTextSize, getChildCount, generateConfigDelta_colorMode, showMenu and the other holders. In showMenu a comment also names the old check and needs the same rewording. Before I swap, I still need to confirm that updateSubmitArea.value really matches areEqual when one or both sides are null, and that getDefaultImpl throws on null as checkNotNullParameter does. A test should pin down three things: equal instances, including ones with null nullable fields, still compare equal; a mismatch in any single field returns false; and passing null for id still throws.